The checkout summary step's view model is wired to the wrong collaborators. It depends on types with unclear names, such as an account flow, basket "suspend function", basket delete and slot interactors, a generic analytics state and an unrelated event class, instead of the project's own use cases, account repository, step-2 analytics and checkout event type. As a result it cannot be injected or constructed against the real domain layer, and cannot be tested. It should run on the real project types and keep its behaviour. The phone gate before payment, the slot-expiry notice and the basket and account states must work as they do today.

Right now the view model takes `AccountInfoSuspendFlow`, `ObserveCurrentBasketUseCase`, `BasketSuspendFunction`, `BasketDeleteInteractor` and `SlotToBasketInteractor`. It also takes a `BasketState` as analytics and `RemoteConfigEnabledUseCase` for both remote-config checks. It imports extension functions from short packages such as `account`, `phone` and `mappers`, and calls flow operators named `r1` and `t0`. Those names are unclear. From how they are used, `r1` turns the event channel into a flow and `t0` drops repeated basket emissions. The field names already say what each dependency is meant to be: `synchronizeCurrentBasketUseCase`, `updateYieldFeesForCurrentBasketUseCase`, `postOrderSubstitutionRemoteConfigUseCase`. So the fix is to make the types match the names: `SynchronizeCurrentBasketUseCase`, `UpdateYieldFeesForCurrentBasketUseCase`, `CheckRemoteConfigUseCase`, `ObserveBasketUseCase`, `GetCurrentBasketUseCase`, `ObserveAccountInfoUseCase`, the account-domain `AccountRepository`, and `CheckoutStep2Analytics`. The flow calls become `receiveAsFlow()` and `distinctUntilChanged()`, which keep the one-shot channel semantics and the de-duplication.

Switching types changes what some collaborators return. That is where the real work is, as opposed to renaming imports. `ObserveAccountInfoUseCase` probably emits a nullable `AccountInfo` rather than a `Resource`. I will wrap a value in `Resource.Success` and map null to `Resource.Error(Throwable())`. The `Resource.Loading` reset before the first emission stays. `ObserveBasketUseCase` emits a bare basket, so each distinct value becomes `Resource.Success`. I considered keeping `accountInfoState` and `basketState` typed differently, but the screen already consumes `Resource`, so the adaptation belongs here.

The domain models also expose a different shape. The repository read becomes `getLocalCachedUserInfo()`. The primary-phone extension is `getPhone()` and the number field is `number` rather than `numberValue`. `isFrenchPhone` now comes from the account extension package. `Slot.isBooked` is a property, not a function. The empty slot comes from `Slot.getEmpty()`. `hasInvalidSlot` and `toSlot` move to their real packages. The event type I need is `app.ui.checkout.CheckoutEvent2`. Its cases are reached through `.INSTANCE`, so they probably are Java-style singletons. I will import it under the alias `CheckoutEvent` so the channel type and every send site keep their present spelling. Only `.INSTANCE` is appended to `SlotExpired`, `ForcePhoneInput`, `DeliveryServiceNeedFrenchPhoneNumber` and `NavigateToNextStep`.

The edge cases I want to keep intact are in the phone gate. A null or blank number always forces phone input, whatever the service. A delivery order with a fetched phone that is not French gets the French-number event and returns early. Drive goes on with any non-blank number. A null result from `isSelectedServiceDeliveryUseCaseUseCase` still counts as not delivery. In the basket sync, the slot-expired check still runs on the synced basket whatever the yield-fee result, and only after `basketState` is set. A missing slot argument still falls back to the empty slot.

Some things still need a look. The `app.remoteconfig.RemoteConfigEnabledUseCase` import and the `domain.usecases` service use-case imports stay as they are. I should confirm that the service use cases resolve to the classes the Hilt graph actually provides. The constructor's two remote-config parameters become the same type, so whatever binds them has to supply `CheckRemoteConfigUseCase` for both.

A test should build the view model from real use cases and repositories over a mock server. It should pin down the gate. A blank phone yields `ForcePhoneInput`. A delivery service with a non-French phone yields `DeliveryServiceNeedFrenchPhoneNumber`. A valid case yields `NavigateToNextStep`. Ideally it also checks that an expired slot emits `SlotExpired`, and that a null account info lands in the error state.